When the passenger changes their default card in the wallet tab and returns home, the booking's payment row keeps the previous default card. The home should follow the current default card until the passenger explicitly picks a card in the payment sheet, and should keep that pick after it is made.

Today, in getCardsLiveData, the transactions-updated observer writes the default card into the form's selectedCard only when selectedCard is null. Once the first answer has filled in a default, the value is not null again until the reset path clears it. A later answer, such as one after the default is changed in the wallet, cannot replace it. The null check cannot tell "the app chose the default" apart from "the passenger picked this card." So I add a plain boolean to BookingState that records an explicit pick. PaymentMethodFragment sets it to true on apply, next to writing selectedCard. The observer then refreshes the default whenever no pick has been made. The reset path clears the flag together with selectedCard, so a new booking follows the default again.

The HomeJobsTest flow should cover this. It makes *0004 the default in the wallet, then returns home and expects the row to show *0004 after cancelling the sheet. It then picks *1111, which must show and must be the card that is booked.